The Energy_tunnel visual is hard to read and maintain. Its field and local names say nothing about their purpose: the camera animation controller is myac0, the path-smoothing variables are removalLastpos, removalMeta and removalAccumulator, and the base vertex arrays are cantevaPositions and cantevaColors. There are also leftovers that do nothing: an unused weights array, a throwaway AnimationController, redundant float casts and a pointless temporary for the rotation axis. I want the class cleaned up so each name states its role and the dead code is gone. Rendering, camera movement and speed changes must behave exactly as they do now.

The class builds a smoothed camera path by walking coordsPath backwards from 5818 down to 1819. Every 20th sample is an anchor copied straight into smoothedPath. The 19 samples after it are blended linearly between that anchor and coordsPath[i-20]. The logic is fine, but the variable names hide it. removalLastpos0..2 hold the anchor, removalMeta0..2 hold the blend target, removalAccumulator is the output index, and modelnum is the step within the 20-sample block. I plan to rename them to anchor0..2, target0..2, sampleIndex and blendStep so the existing comments and the code say the same thing.

In the same loop, each coordsPath element is cast to float before it is assigned to a float. The target assignments a few lines below take coordsPath elements without a cast, which suggests the array is already float. The other tunnel classes are dropping the same casts on their own coordsPath arrays. I still need to confirm the type that tunnel.getCoordsPath() returns before dropping the casts here. If it really is float[][], the casts are noise and removing them changes nothing.

The mesh setup uses cantevaPositions and cantevaColors for the base vertex arrays that are handed to the VertexBuffer. These are the unmorphed base data, so basePositions and baseColors describe them. The constructor declares a weights array that is never read, so I can delete it.

attachAnimations has the messiest pieces. The parameter pmesh becomes mesh. ac1 becomes morphController. myac0, the field paint() uses to change speed, becomes cameraController. The rotation track is wired oddly today. A new AnimationController() is created and thrown away, and then rotac1 is just an alias for myac0, whose speed gets set a second time. I will remove the throwaway allocation and the alias and attach rotAT to cameraController directly. I am keeping the second setSpeed call as it is: it sets the same value again, so it does no harm, and it keeps behaviour identical. Sharing one controller is deliberate, because one speed change in paint() must move both translation and orientation. That is the reason not to give the rotation its own controller. The per-keyframe axis also goes through a usedAngles temporary that can become a plain inline literal.

Renaming the field means the two setSpeed calls in paint(), in the slow-down and speed-up branches, must use cameraController. They keep the 60.0f*speed/10 factor and elapsedTime. I need to search the rest of the class for any other use of myac0 so nothing is left pointing at the old name. The field is private, so no other class can depend on it.

No behaviour should change, so the check is a comparison against current output. smoothedPath should hold the same 4000 values, with anchors at every index that is a multiple of 20 and blends in between. The morph controller should still run at 0.04, and the camera controller should start at 60*speed/10. A speed step in paint() should still change both the translation and the rotation of the camera. A quick visual run should show the tunnel rendering, colour cycling and moving as before.